The ribbon color picker still goes through the old `CustomerMapper` helper to turn a product into its ribbon color. The rest of the ribbon code is moving to the new helper and field names. This lambda should follow, so ribbon color lookup happens one way everywhere and the old mapper can be dropped.

`FinishBackgroundTaskLambda` works out the displayed color by passing `ribbonColorSource` through `CustomerMapper::getRibbonColor`. It falls back to `current.defaultRibbonColor` when there is no product. The controller it works with is already moving to new field names: `selectedRibbonColor`, `defaultRibbonColor`, `editedRibbonColorCode`, `backgroundTasksCounter`. The color conversion helpers are also being renamed. The helpers package now offers `toRibbonColor` as an extension on `Product`, so this lambda is one of the last places still using the mapper.

I swap the import and use `Product::toRibbonColor` in the `let`, so the null-safe call and the fallback to the current default stay as they are. I'll check that `toRibbonColor` returns the same `RibbonColor` that `getRibbonColor` did before I remove the mapper import. The rest of this file probably uses field names that also need to match the renamed state, which is worth a look. A test should pin two cases. With no product, the displayed color stays the current default. With a product, the displayed color equals that product's ribbon color.